On the retailer orders screen, pulling the list down to refresh and then tapping an order row opens the order detail screen more than once. Each refresh seems to add another click handler to the list, so one tap fires once per load. A single tap should open exactly one detail screen no matter how many times the list has been refreshed. The retailer tests should catch this, and they currently do not.

In RetailerOrdersActivity, each time the orders response arrives, the callback sets a new adapter and calls addOnItemTouchListener with a fresh RecyclerTouchListener. It never removes the one added before. After a refresh the RecyclerView therefore holds two listeners, and one tap starts OrderDetailActivity twice. I want to keep the listener in a field, rowTouchListener, and remove the old one before adding the new one. Removing a null listener on the first load probably does nothing harmful, but I still need to check that. I could instead register the listener once in onCreate, but its click handler reads the list it was created with, so I prefer swapping the listener in place.

The test has to prove this. The tap helper in RetailersTest now just calls StartApp.follow(activity), which would probably follow whichever screen was started and miss a duplicate. I want it to take the next started intent through shadowOf, assert that no second intent is waiting, and then launch and follow the one it took. The test then needs a real refresh before the tap. OrdersTest already has a private swipeDown that drags the SwipeRefreshLayout and ends the spinner animation by reflection, since Robolectric never draws. I am moving it into AppTest as a protected method so both tests can use it, and calling it on R.id.refresh before tapping "Rs: 780". The existing checks on main_order_id still apply.